When saving an ItemEmprestimo fails before the transaction has been opened, the catch block itself throws a NullPointerException. That hides the real cause: the logged message and the rethrown exception never describe it. Failures in both save paths should report the underlying error.

In both saveOrUpdate paths of ItemEmprestimoHome, the catch block calls trans.rollback() unconditionally. The log.debug call before it runs only after trans.commit(), so the try block is where the transaction gets started. If anything fails before trans is assigned (probably opening the session or beginning the transaction), trans is still null. The rollback then throws a NullPointerException. That exception escapes the handler, so the log.error and the wrapping dextra.util.exceptions.RuntimeException carrying re.getMessage() never run. The caller sees an NPE instead of the real failure.

The least intrusive fix is to guard each rollback with a null check and leave the rest of the handler as it is. I keep the logging, the rethrow and the finally block unchanged. A further question is whether rollback can itself throw when the transaction is inactive, but that is beyond this change. A test should force a failure before the transaction begins and assert that the custom RuntimeException carrying the original message comes out, not a NullPointerException.